In the local album, pulling down to refresh does not reload anything for a user who has already granted storage access. Instead the spinner stops and the app asks for storage permission again, so photos or videos taken after the album opened never show until the screen is reopened. A refresh should reload the album when permission is already granted and ask for it only when it is missing.

The onRefresh listener in LocalAlbumFragment has its permission check inverted. When PermissionChecker.hasStoragePermission returns true, it stops the refreshing spinner, calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and returns early. So a user who has permission never reaches the reload path. A user without permission skips the request and falls through to the reload, which probably can't read the files anyway. The fix is to negate the condition. The early-return branch then runs only when permission is missing, and the rest of the listener reloads the list. I'm not changing the request code or the permission string. I'll still check that the reload code after the guard ends the refreshing state when it finishes.

The existing album media test already signs in, writes a video and an audio file into the external "Album" directory and waits until two rows show. I'll extend it. After the first two rows appear, I write a new PNG named with the same uid/date pattern. Then I find the LocalAlbumFragment among the child fragments and get the swipe_refresh view. I call its listener directly, since I fetch the mListener field by reflection instead of simulating a gesture. Then I wait until three rows show. The later click-through loop will then cover the photo row as well. I'm also renaming the test to say that it covers refresh.